The company screen still sends every request to the backend over plain http: loading the company's capital, switching between company and personal mode, fetching member status, and checking the company profile. The rest of the app is moving to https, and this screen needs to follow. Every request it makes should use https, and every response must still reach the same handler: balance shown, mode switch completed, profile loaded. Nothing should silently fall through because a response no longer matches what the screen expects.

Right now CompanyFragment builds each request by passing a full http URL literal to loaderManager.loaderPost. It then uses that same literal to route the reply. onLoadSuccess switches on the prex string, with cases for the capital and changemode endpoints. The profile listener inside initCompanyProfile compares api against its own literal with TextUtils.equals. So each URL string does two jobs: it is the request target and the dispatch key. If I change the scheme in a loaderPost call but not in the matching case or equals check, the request still goes out, but the reply matches no branch. The balance would never update through handler message 2, the mode switch would never finish, and there would be no error to show it.

So for each endpoint I change the literal everywhere it appears in this file. That covers the capital load in the handler's first message branch, changeMode's post, the member status post, the profile comparison, and the two switch cases in onLoadSuccess. The profile comparison uses a different host from the other calls. I only change its scheme and leave the host alone. Whether the profile loader reports back exactly that string still needs a look. The member status reply is probably matched elsewhere, possibly in a default branch or another callback, so that also needs checking.

Pulling a shared base URL or constants into one place is the obvious cleanup, and the repeated literals invite it. The sibling models, though, such as AccountNumbersmodel, CompanyInfoModel, PositionOfInviteModel and LoginForgetFragment2, are getting the same plain literal swap. Doing the same here keeps this change small and consistent, and a refactor can come separately. One edge case is whether LoaderManager hands the URL back unchanged. If it normalizes the string or follows redirects, the keys could stop matching, so I want to confirm it echoes the argument it was given.

A test should call each entry point and assert that the matching success path runs: handler message 2 fires for capital, the company-mode branch runs for changemode, and the profile branch hides the progress indicator. A simple check that no http literal is left in the file would also catch a half-updated pair.